The navigation direction classes for filter selection are built on a project-local navigation type instead of the AndroidX Navigation library's NavDirections. That probably keeps them from being handed directly to the library's navigation calls. They should produce standard AndroidX directions so navigation works through the library.

Right now FilterSelectionDirections imports NavDirection and ActionOnlyDirection from app.options. actionToCyveVio wraps R.id.action_to_library_filters in an ActionOnlyDirection, and ToNewFileFragmentArgs implements NavDirection. The sibling direction classes, such as AmbassadorDirections and DeeplinkDirections, are moving to androidx.navigation.NavDirections and ActionOnlyNavDirections. Leaving this class on the local interface would split the app between two incompatible direction types. I could keep the local types and add an adapter to the library interface, but that adds a layer for no gain. Switching the imports, the return type and the implemented interface to the AndroidX ones is direct.

The main risk is the interface contract. NavDirections expects getActionId and getArguments returning a Bundle. The class comment already describes getArguments with containsKey checks, so it probably fits, but the method names and signatures still need a check. AmbassadorDirections had to rename toBundle. Callers that declare NavDirection also need a look, and the app.options types may end up unused. A test should check that actionToCyveVio carries the library-filters action id with empty arguments, and that ToNewFileFragmentArgs returns a Bundle holding both values passed to actionToNewFileFragment.